In the mobile search screen, a long press on a result is meant to mark it as seen, and a normal tap is meant to open its details. Today, holding a result and then letting go marks it as seen but also opens the details screen, so the user is taken away when they only wanted to mark it. Searching again can also stack up the list's item spacing. A long press should only mark the item as seen. Repeated searches should keep the list's look the same, and a tap should still open details.

The current test drives the result card with `performLongClick` and then `performClick`. Neither call goes through the real touch path, so it can't catch what a user sees. A real finger sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. After the long press fires and the mark reaches the server as "seen", the release probably still gets treated as a tap and opens `MovieDetailsActivity`. The likely cause is that the long-click handler on the card doesn't consume the event, by returning false. I still need to look at how `MobileSearchFragment`'s adapter wires these listeners. The fix is to have the long-press path report the event as handled, so the tap that follows is suppressed. I don't want timing checks or flags in the click handler to do this.

The second concern is searching again. Each search sets a fresh adapter on the RecyclerView. If the item decoration is added wherever results get bound, every search adds another one and the spacing grows. The decoration belongs in the one-time list setup, not in the per-result path, so that `getItemDecorationCount()` stays at 1 however many searches run.

The test should send real MotionEvents: DOWN, wait until the server shows "seen", then UP. After that, drain the loop and assert that details did not open. It should then tap `search_btn`, wait for a different adapter with one child, and assert exactly one decoration. Finally it should click the new child and confirm details open, which proves that normal taps still work after the change.